The age calculator gives wrong or drifting results whenever today's day of month is earlier than the birth day. Pressing Calculate a second time with the same two dates can give a different answer, and the today date picker then reopens a month early, sometimes on a different day. Separately, the seconds figure wraps to nonsense for total ages beyond roughly 24,855 days. Repeated calculations on unchanged dates should always give the same age and leave the picked today date exactly as the user chose it. Seconds should be correct for any realistic age.

In the branch where today's day of month is smaller than the birth day, the handler needs the length of the previous month to borrow days. It gets that by calling add(Calendar.MONTH, -1) on myCalendar itself and never moving it forward again. So myCalendar, which holds the date the user picked for today, is left one month behind. Every later read of it in the handler sees the earlier month. That includes currentdayofmonth, which feeds totaldaycount, and probably the month arithmetic further down. The next Calculate press starts from the shifted date, and the today picker reopens on it. When today's day does not exist in the previous month, for example the 31st stepping into a 30-day month, the day is also clamped, so even the day of month changes.

The fix is to do the borrow on a copy. I clone myCalendar, step the clone back a month and take getActualMaximum from it, leaving myCalendar untouched. I could instead add the month back afterwards, but that cannot undo the clamp, so the 31st would come back as the 30th or earlier. A copy avoids that. Once myCalendar stays put, the comment on the totaldaycount calculation that warns about reading after the step-back is wrong and should be trimmed.

The seconds value is computed as an int, and the comment already says it only fits up to about 24,855 days. That is under 70 years, well within real ages. I make second a long and put the long into the first multiplication with 24L, so the whole product is done in long before any overflow. Hours and minutes can stay int, since the comment says they have a larger range. setText with String.valueOf works the same for a long.

A Robolectric test should pick today 10/03/2024 and birth 20/05/2000, press Calculate twice, and check both times for 23 years, 9 months and 19 days. It should also check the next-birthday fields and upcoming dates. Afterwards the today picker must still open at 10/3/2024. A second test covers the refusals for missing, equal and reversed dates, so those paths stay pinned as well.